The tap-to-focus mapping from a preview rectangle to the camera's -1000..1000 focus/metering space exists as two identical copies. One lives in CameraVideoActivity and one in VideoDiagnoseFragmentV2. Any fix to how rotation, front-camera mirroring or clamping is handled has to be made twice, and the two copies can drift apart. I want a single shared implementation used by both screens, with the same behaviour as today. It should also be possible to test the mapping on its own, without a live camera or view.

Today each screen has a private toCameraArea that builds a Matrix. It mirrors X for the front camera, rotates by the display orientation, scales by the preview width and height over 2000, and translates to the preview centre. It then inverts that matrix, maps the view rect through it, and clamps each edge to -1000..1000. The activity reads facing and previewView. The fragment reads facingType and surfaceView. Otherwise the bodies are the same line for line. Because the logic is tied to instance fields and a live view's size, it cannot be exercised in isolation.

I'll lift the math into an internal top-level function in the activity's file. It will take the rect, a front flag, the orientation in degrees, and the width and height as plain values. Both toCameraArea methods then become one-line delegates that pass their own fields, so callers don't change. The fragment imports the function from the semi package, and its Matrix and RectF imports go away. I'm choosing a pure function over a shared base class or a companion helper because the two classes have different parents (SemiDiagnoseActivity and DiagnoseFragment). Taking primitives instead of a Camera.CameraInfo also keeps the function free of camera state. The `!!` on the view width and height stays in the callers, so a missing view fails exactly as it does now.

A test should pin down several cases. A rect at the preview centre maps near the origin. The front flag flips the X sign. A 90° orientation swaps axes correctly. Rects partly outside the preview clamp to ±1000. One caveat is that Matrix and RectF are Android framework classes, so a plain JVM test probably needs Robolectric or an instrumented run. I still need to check what this module's test setup supports.